When a knight rejects a send order and no other knight is free, the customer's waiting screen should not be left hanging. After a while it should say that no delivery rider is free and give the service phone number. Whichever button the customer presses, the order should be cancelled and the waiting screen should close.

The existing knight test covers the customer cancelling while waiting, and the order ends with status "4". Nothing yet covers a rejection when every knight is busy. The waiting screen probably just keeps waiting for an acceptance that cannot come. I will extend the same test instead of writing a new one, because its setup already has knight 502 holding the first order. I place a third order, then another one that 501 accepts, so neither knight is free. Then I open the third order's waiting screen and have the driver reject it. The helper's doc comment also needs a fix: it should say that every order type is offered to knight 501, not only send orders.

The test lets about 36 seconds of app time pass. It then confirms the exact message, which includes Constants.DJ_kefuphone, so the wording and the number are pinned. The dialog can be dismissed with either button, and both must cancel the order on the server. So the test waits until the third order's status becomes "4" instead of assuming a particular button, and then asserts that the waiting activity is finishing. The waiting screen itself still needs the matching behaviour.